Dragging the progress slider on the player sheet does nothing to playback. Today the callback attached there is an empty ArtistListener stub. When the user lets go of the slider, playback should jump to the chosen position, so scrubbing through a song works as expected.

Right now PlaceholderArtistCallback implements ArtistListener and overrides nothing, relying on default bodies. It reacts to no slider events at all, so releasing the thumb leaves the song playing where it was. The player sheet needs a Slider.OnSliderTouchListener instead. I'll keep the class name and make it implement that interface. onStartTrackingTouch stays empty. onStopTrackingTouch casts ResponseHandler.getInstance().source to MediaControllerCompat and calls getTransportControls().seekTo with the slider's value as a long. That is the same controller path the skip and play/pause listeners now use. I seek only on release, not on every value change, so dragging does not flood the session with seek commands.

Edge cases: the cast assumes source already holds a connected controller when the user touches the slider. The slider value has to be in milliseconds and match the track's duration range. That depends on how the sheet sets valueTo, which still needs a look. The code that registers this listener on the slider also needs a check. A test should pin down that releasing the slider at value v issues exactly one seekTo(v), and that starting a drag issues none.